The screen code uses a project-local UnitValue singleton wherever Kotlin's Unit belongs: as the launched-effect key and as the return value of Function objects. That is confusing and at odds with what Kotlin callers expect. Use the standard kotlin.Unit everywhere instead.

In LibraryScreenKt the launched effect is keyed on UnitValue.INSTANCE. The same pattern appears across the other screens. SettingsComposables even reaches it through a different field, UnitValue.a. Several Function1 and Function2 implementations return UnitValue.INSTANCE from invoke. The key's only job is to be constant so the effect starts once on entering composition, and kotlin.Unit.INSTANCE does that and is what Kotlin code expects. Kotlin callers compare against Unit, so returning a look-alike could surprise them. I switch every use to Unit.INSTANCE and import kotlin.Unit, rather than keeping UnitValue as an alias, so only one Unit singleton remains.

Comments that say "keyed on UnitValue" need updating too. After this I still need to check whether anything references UnitValue, and probably delete it if nothing does. A test should pin that a Unit-keyed effect runs exactly once across recompositions and that the converted lambdas return Unit.INSTANCE.